The level count of 30 is written out by hand in the save/load code: the loops that persist and restore per-level high scores and star counts, the StarCount allocation, and the title star refresh. The same number is hard-coded in other classes too. Every copy has to agree with the others. Changing the number of levels should mean editing one place, not hunting down literals and risking an index mismatch.

Right now the save routine loops i from 0 to 29 and writes "LevelScore_" plus i from Global.LevelHighScore. The load routine allocates GameLogic.Game.StarCount as new int[30] when it is null, then reads 30 scores back. Afterwards it calls Title.ChangeStarState for each of the 30 indices. Global's arrays and GameLogic's StarCount are also sized with a literal 30. GameLogic's last-level check uses 29 and its unlock guard uses 30. If any one of these drifts, the loops overrun an array or skip levels. So I'm giving all of them a single shared value in Constant.Game, TotalLevelCount, and using it for every bound here and in the other classes.

I'm replacing the literals rather than using each array's length. The loops touch several arrays and the preference keys at once, so one named count keeps them all in step. The pref key format stays the same, so existing saves still load. A test should check that save and load round-trip every index up to TotalLevelCount - 1. It should also check that a freshly allocated StarCount has exactly that length.